The permission-log upgrade task that fills in each log row's app number can run into log rows whose app id no longer exists in the app metadata. Those rows should still get a usable app number, and the task should then finish and report done rather than stay pending.

The task probably finds rows whose fapp_num is still blank (' '), resolves each fapp_id against the app metadata, and marks the schedule done (fstatus 0) once nothing is left to fill. If an app is missing from the metadata, the lookup probably returns nothing and the row stays blank. The task would then select that row again on every run and never finish. I want to fall back to the app id itself, so a row for an unknown app like GONE ends up with fapp_num GONE. I would rather not skip such rows, since that keeps them pending for good, and deleting them throws away log history. The exact lookup path still needs a look.

The test should seed one schedule row and one log row for an unknown app. After the first run, fapp_num should equal the app id. After a second run, the schedule should read 0. Checking two runs shows that the filled row no longer counts as pending. The influence-entity task gets a matching test: diff rows with a NULL or 0 log id produce no entries in t_perm_log_ent, and that task still reports done.